Some local variable and parameter names in the note list fragment say something different from what they hold. In the ad row, the list of ad objects is called `vlist` and the list of cached views is called `list`. In the download callback, the list of unpacked book files is called `imageList`, and each entry is called `loadedUrl`. A reader assumes these hold images or URLs, which makes the ad-cache bookkeeping and the book save loop harder to follow. The names should match what they hold, in line with the renames going on in the sibling fragments. Behaviour must not change at all.

In the adapter's convert path, a row whose `item.user` is null is an ad slot. The code fetches two parallel caches from `TTNativeAdCacheUtil` under the `AdCacheUtil.左文右图` key: the express ad objects, held in `vlist`, and their views, held in `list`. It drops any cached `NativeExpressView` that has no child and writes the view list back. It then moves the first view into `adSpace`, removes that view from the cache and removes the head of the ad list, so the two lists shrink together. The logic is fine, but `vlist` versus `list` hides which list is which. `vlist` even suggests "view list" while it actually holds `TTNativeExpressAd` objects. Renaming them to `ads` and `views` makes the pairing obvious.

The download callback's `onSuccess(ArrayList<String> imageList)` has a similar problem. It loops with `loadedUrl`, sets `model.loaduri` to each entry, and inserts or updates the `BookModel` row by bookid. The entries are book files, not images, so I call the parameter `files` and the loop variable `file`. The other fragments are getting the same treatment. `MessageNewFragment` and `MessageNotificationFragment` rename their `onSuccess` parameters to `files`, and `AllNoteFragment` renames its iterator variable to `cachedView`. Using the same vocabulary here keeps the copies of this download-and-open flow readable side by side.

I considered going further and factoring the ad-cache pop into a helper, since the same iterate, drop and pop pattern appears in more than one fragment. I'm keeping this to renames only. The shared cache is touched with `setViews` twice and `updateAds` once, and reordering or merging those calls could change what other rows see. I also leave the `onSuccess` signature's type alone. Only the parameter name changes, so it still matches the callback interface. The existing comments already describe the behaviour in neutral terms, so they can stay as they are.

Every reference has to move with its rename. That covers the null checks, the iterator, both `setViews` calls, `updateAds`, and the loop body that assigns `loaduri`. Missing one would either fail to compile or bind to a field of the same name. That is probably not an issue here, but I should confirm there is no field called `views`, `ads` or `files` in the fragment that the new locals would shadow. There is no behaviour to test. A build plus a quick check of ad rows is enough: a row shows one ad view, the cache shrinks by one view and one ad, and empty express views are still pruned. I should also check that a shared-book download still saves or updates the record.